The trending groups tab has no end-to-end test. We want coverage of the whole flow: one user creates an open group, and a different logged-in user opens the trending tab and sees that group listed by name. When that user taps the row and confirms the join prompt, a success dialog should appear. The group should then show up first in that user's own group list. This matters because a regression anywhere in listing, tapping or joining would otherwise go unnoticed.

The group tests in GroupsJobsTest drive the GroupRepository directly. They create groups, manage templates and fetch stickers, and they check JSON results. Nothing loads the trending fragment, TabTrendingGroups, in a real host, so the path from rendered list to join dialog to membership is untested. I want a test that goes through the UI the way a user does. I will keep the existing helpers for setup: logIn, params, await and repo.createGroup. The "founder" account creates "Frog memes" with type "0", which I take to be an open group. Then I switch to a "browser" account.

For the host I will build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That is simpler than going through whatever activity normally holds the tab, and it isolates the fragment. The list loads asynchronously, so I wait until the adapter of R.id.rec_groups has items. A RecyclerView in Robolectric will not bind children unless it is measured and laid out, so I lay it out explicitly at a fixed size before I search it by text.

The click probably sits on the row container, not on the name TextView. So I click the parent of the matched view. After that I confirm with the "YES" dialog button and wait for the "OKAY" dialog. Finally I check that myGroups for the browser's id has "Frog memes" at index 0. The test depends on helpers such as withText, inLatestDialog, myGroups, groupName and Wait; I still need to check that they exist or add them. I also need the R.id.rec_groups id to match the fragment's layout, and the new imports.